MapFragment, like several other fragments, calls fragment and transaction methods through single-letter names. It overrides `o()`, `e()` and `q()`, calls `b()` and `c()` on transactions and `b()` on the fragment manager, and guards its background work with `k()`. These names are unclear, hard to review, and do not match the named support-library API the rest of the app is moving to. MapFragment should use the standard lifecycle and transaction names. Its behaviour must stay the same: event subscription, detail dialog placement, adding the child map once, and early exits from background loading.

Today MapFragment overrides `o()`, `e()` and `q()`, and each one forwards to the same-named super method. `o()` sets `forceReload`, subscribes `fragmentHandler` to `eventNames`, then calls super. `e()` and `q()` both unsubscribe the handler before calling super. From what they do, these are resume, destroy-view and destroy. The details dialog is turned off as a dialog and put into `R.id.container_result_details` with `b(...)` and then `c()`. The child map goes into `R.id.map_frame` the same way, and `fm.b()` runs right after. The loading AsyncTask checks `getActivity() == null || MapFragment.this.k()` before each stage. That is replace, commit, executePendingTransactions and isDetached written as single letters.

The sibling fragments are already changing their imports and overrides to the named support classes: Fragment, FragmentManager, FragmentTransaction, ListFragment, LoaderManager. They also rename `o()`/`e()`/`q()` to onResume/onDestroyView/onDestroy and `k()` to isDetached. Once the project builds against that named API, MapFragment's `@Override` methods with single-letter names probably no longer match anything. The calls `b`, `c` and `k` probably would not resolve either. So this file has to follow, or the build breaks. Worse, if the names still compiled but no longer lined up with the real hooks, the subscription would silently stop running.

I will keep this a strict rename. The order inside each hook stays as it is. onResume still sets `forceReload`, subscribes, and then calls `super.onResume()` last. onDestroyView and onDestroy still unsubscribe before calling super. Both still unsubscribe, because the handler can still be registered when either runs. I also keep every guard in the task exactly as it is, only swapping `k()` for `isDetached()`. This goes for doInBackground, each stage inside the result loop, onPostExecute, the marker loop and onPreExecute. Making the conditions wider or narrower would be a behaviour change and belongs in its own task. Another option would be to pin the old single-letter library in this one file, but that goes against the other files and keeps the code unreadable.

The map frame logic needs care. The child map fragment is only replaced in when `findFragmentById(R.id.map_frame)` returns null. That way a recreated view reuses the existing fragment. `executePendingTransactions()` must stay right after `commit()`, because the code that follows checks `googleMap == null` and requests the map once, and it relies on the fragment being attached already. For the details dialog, `setShowsDialog(false)` has to stay before the transaction, as the existing comment says.

Beyond this file, the other fragments, including ResultFragment, MeasurementFragment and AdvancedSettingsFragment, are being moved to the same names. Any remaining files with single-letter support calls still need a look so the whole project builds against one API. That includes dialog `a()`/`dismiss` and `show` calls, and other `k()` uses.

A test should confirm the following. Resuming the fragment subscribes the handler and sets a forced reload. Destroying the view, and then the fragment, leaves the handler unsubscribed. On a wide layout, selecting a result places the details fragment into its container rather than showing a dialog. Recreating the view does not add a second map fragment, and it does not request the map twice. A load task started and then followed by a detach of the fragment returns early without adding markers.